The chapter list builder keeps its `ReaderState` in a field called `viewModel`, even though it holds a plain reader state and not a view model. The name misleads anyone reading the catalog-building code. The field should be named for what it holds, and behaviour should not change.

`ChapterListBuilder` takes a `ReaderState` through a private constructor property named `viewModel`. Inside `invoke` it reads `viewModel.epub.catalog` and walks each volume with its index, pairing each one with `expandedStates[index]`. The type is a state holder, so the name suggests an architectural dependency that does not exist, probably left over from an earlier design. I'll rename the property to `state`, which matches its type and is short. It is private, so the only code that changes is the `epub.catalog` access in `invoke`.

Callers that pass arguments by position are unaffected. Any caller that passes the argument by name, as `viewModel =`, would stop compiling. Before settling on this I still need to search the call sites for named arguments. Catalog iteration, expand handling and click callbacks stay exactly as they are, so no new test is needed. The existing behaviour of the catalog list just has to compile and keep working.